When a Gundam bundle is deleted from disk, the size recorded on the bundle info comes out as zero, or otherwise wrong, whenever it was not already known. The size has to be measured before the folder is deleted. It also has to cover everything the bundle's folder holds, not just a single file. Consumers probably use this figure to track how much space was reclaimed, so it should match what the folder actually held. The folder must still be removed afterwards.

Today, IOTaskDeleteMPGundam.execute builds a File from bundleInfo.filePath and calls _FileUtils.deleteDir on it right away. Only after that, if bundleInfo.fileSize is 0, does it fill the size in with _FileUtils.getFileSize. By then the path no longer exists, so the measurement runs against nothing and the size stays at zero. There is a second doubt: a bundle path is a directory, and getFileSize probably reports only a plain file's length rather than summing a folder's contents. That helper still needs a look.

The fix has two parts. First, measure before deleting, keeping the same guard so that a size already recorded is not overwritten. Second, use _FileUtils.getSize, which I expect walks a directory recursively. I need to confirm it handles both files and directories and returns 0 for a missing path. I considered keeping the existing order and caching the size elsewhere, but simply swapping the two steps is the smaller change and keeps execute self-contained. The result assignment stays as it is. Other callers of getFileSize on directories would probably deserve the same scrutiny.

The test should pin down both outcomes. I'll build a directory under the application cache dir containing one 5-byte file, point a fresh MPGundamBundleInfoExt at it with fileSize left at its default, and run the task with a new _TaskContext. Then I'll assert that fileSize is exactly 5 and that the directory is gone. That catches the ordering bug and also confirms the folder contents are counted.